The Robolectric activity tests each keep their own copy of the same helpers: polling the main looper until a condition holds, toggling connectivity, clicking a RecyclerView row. The copies in MainActivityTest and WallpaperPhotosVideosTest are identical, and other tests reach into WallpaperPhotosVideosTest to borrow them. Each helper should have a single shared copy so that fixes to waiting or connectivity behaviour apply to every test.

MainActivityTest has its own static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper for 50 ms and then sleeping 20 ms on each pass. After the loop it does a final idle and asserts the condition. WallpaperPhotosVideosTest has a byte-for-byte copy of it, plus online and clickRow, and another test statically imports all three from there. I want one owner. The other test classes now import clickRow, online and waitFor from TextQuotesTest, so MainActivityTest should do the same for waitFor. I'll delete its copy and add a static import of TextQuotesTest.waitFor. I'm assuming TextQuotesTest holds an equivalent, non-private waitFor in the same package. That still needs a look, since the loop bounds and the final assertTrue must match or timing-sensitive tests could start to flake.

MainActivityTest keeps its own online-style helper because it differs from the shared one. It only adds the WIFI transport when on is true, so I leave it alone. Once waitFor is gone, BooleanSupplier has no users, and neither does the ActivityController import, so both go. Duration and Looper may still be used elsewhere in the file, so I keep them. The existing tests are the check here: they should compile and pass unchanged, with the same waiting behaviour.